The place toggle section's comments, and those in the neighbouring composables, describe the composer by one set of short call and field names. The code beside them calls the composer by its long names. A reader checking a comment against the code cannot match the two, and this matters most in the node and group bookkeeping, where balance is everything. The section should call the composer under the same names its comments use, as the other composables in this batch will. What the section emits, remembers and skips must stay exactly the same.

Today the section's body checks `(intValue & 3) == 2 && composer.getSkipping()` and then calls `skipToGroupEnd()`. Otherwise it builds a chip palette from four `consume(schemeKey)` reads and opens a horizontally scrolling row. Inside the row it emits a themed menu box when `context2` is non-null, then the filter chips when no place has pin styling or a map layer. It closes the row with `end(true)` and draws a divider. Every comment in that body already talks in other terms, though: `composer.C()`, `composer.Q()`, `composer.a0` paired with `composer.q(true)`, `composer.W` paired with `composer.q(false)`, the key hash written when `composer.O` is set, and state stored with `f0`. The code and its own documentation use two vocabularies, and the other composables in this batch (ReplayControls, RouteEditorContent) have the same mismatch.

I could rewrite every comment into the long names instead. I prefer to move the code, for two reasons. The comments are spread across many files and consistently use the short names. The shared `Composer` wrapper can expose those names as thin delegates: `C()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `L()` and `f0()` for remembered values, `W`, `q`, `a0`, `m`, `i0`, `n()` and `l(...)` for consume, plus fields `O` and `P` mirroring `inserting` and `compoundKeyHash`. Each delegate forwards directly, so behaviour cannot drift. After that, changing this file is a rename at each call site.

The fields need the most care. `O` and `P` are plain fields, not getters. They are copied at the same point where `inserting` and `compoundKeyHash` are refreshed, so they read the same snapshot the old code read. If some other path updates `inserting` without also updating `O`, the two would diverge. That probably does not happen, but it needs a look in the wrapper. In this section `i2`, `i3` and `i5` through `i7` are all read from `composer.P` right before each node is opened, just as they were from `compoundKeyHash`.

For `l`, two overloads exist: one taking a `CompositionLocalKey` and returning `Object`, and a generic one. `schemeKey` is declared as `CompositionLocalKey`, so the `Object` overload is chosen, and the existing `(ColorScheme)` casts still compile and behave as before. `q(boolean)` forwards to `end(isNode)`, so the balance the comments insist on is unchanged. The row opened with `a0()` is closed by the final `q(true)`. Each inner box gets its own `q(true)`. The themed branch, the empty branch keyed `-1478320709`, the early-break branch keyed `-1472403429` and the chip branch keyed `-1477920530` each pair `W` with `q(false)`. I need to make sure no call is missed in the rename, because mixing the two spellings would still work, but it would leave the file half-documented.

The divider still follows the row whenever the body is not skipped. The `StateToggleAction` codes 14 through 23, the group keys and the lambda keys stay as they are. The remembered-slot checks against `empty` stay the same, so the menu and toggle actions are still created once and then reused.

A test should render the section in each branch, once with a non-null context and once without, and once with places that carry a pin colour, icon URL or map layer and once with places that carry none. Each render should match the emitted tree from the long-name version. It should also confirm that a recomposition with change bits equal to 2 while skipping emits nothing. Finally it should confirm that toggling a chip reuses the remembered action across passes, and that the key-hash setter runs when inserting and when the stored hash differs.